The video category fragment with the search and "most popular" buttons crashes or gets stuck in several cases. If no items have loaded yet, tapping search or most-popular crashes, because the category ID is read from the first item. When the tab becomes visible again, the first page request may start from a stale offset. If the server returns malformed data, a half-parsed list stays on screen, and pull-to-refresh or load-more keeps spinning forever. Wanted: the buttons do nothing while the list is empty, a bad response leaves a clean empty list, and refresh indicators always stop.

Right now the search and most-popular click handlers call datas.get(0).getCatid() with no check. The comments already say the list must hold at least one item. When datas is empty, that call throws and the fragment crashes. There is no category to pass along anyway, so the simplest correct behaviour is to return early when datas.isEmpty() and ignore the tap. I'd rather not invent a default catid, because I don't know what the target activities expect. Disabling the buttons would mean re-enabling them after every load path, which is harder to keep correct.

In setUserVisibleHint the first-page URL is built from first, and first is probably also advanced by the footer (load-more) path. If the user paged down, left the tab and came back, the "first page" request would start mid-list. Resetting first to 0 before building the URL fixes that. The visible-hint parse loop appends items one at a time. When a key is missing, JSONException is caught and only logged, so earlier items stay in datas while the adapter still shows its old state. In that catch block I'll clear datas and set a fresh Videoadapter on listView. The user then sees a consistent empty list, and the new isEmpty guards apply right away. Whether this path should also clear datas before the loop on success still needs a look. I'm not changing that here.

The header and footer refresh listeners parse responses the same way. On a JSONException they skip the call to onHeaderRefreshComplete or onFooterRefreshComplete, so the PullToRefreshView indicator never stops. Adding the matching completion call in each catch block fixes that. I'm not clearing data there, because failing to refresh shouldn't wipe out content that is already showing. Network error listeners probably have the same issue and are worth checking separately.

Tests should check three things. Tapping either button with an empty list starts no activity and doesn't crash. A malformed first-page response leaves datas empty with the list bound to an empty adapter. Malformed header and footer responses still end the refresh state. Another test should confirm that becoming visible again requests offset 0.